When a user picks a file from the gallery for makeup or for the editor and it turns out not to be a readable picture, the app still opens the crop screen with no image to crop. Instead, nothing should open in that case, for both the makeup and the editor picks, so the user never lands on an empty crop screen.

In `onActivityResult`, a successful pick for request 100 (makeup) or the editor path decodes the chosen URI with `MediaStore.Images.Media.getBitmap` into `AppState.doneBitmap`. An `IOException` is caught and printed, and `CropActivity` is then started with request code 777 regardless. The comment already says that on failure `doneBitmap` keeps the null the button set, so the crop screen opens over a null bitmap. A decode can probably also come back null without throwing when the bytes are not an image. Because of that, moving the start call inside the try block is not enough, since it would still start crop after a silent null return. I will guard both start calls on `AppState.doneBitmap != null` after the try/catch instead. That covers both a thrown exception and a null result, and it leaves the early return and the result code handling as they are.

A Robolectric test should click each of the makeup and editor buttons. It should then register a content URI whose stream holds non-image bytes, deliver it as a `RESULT_OK` pick, and assert that no further activity is started for result. I will also update the comments to say that crop opens only once the image decodes.